The data models the app-indexing deep-link router builds have had their accessors renamed. ContentItem exposes its source and derived source id under new names, and SongLyricsItem now offers explicit getter and setter methods for title and subtitle. The router still calls the old names, so it no longer builds against the models. It needs to use the current accessors while keeping every deep link working as before. Artist, photo, gallery and artist-radio routes must still put the same values into the same intent extras.

The router handles incoming indexed links by building a throwaway ContentItem from the artist segment. It sets only its name, then reads back a derived id and source to fill intent extras. The Letras artist route puts the derived id into "bk_artist_source_id". The photo route fills "ek_artist_source" and "ek_artist_source_id" from the item's source and derived id. The gallery route uses the source but passes item.slug as the id. The song route fills a SongLyricsItem with the artist name as title and the song name as subtitle, then keys the artist radio on the title. All of this is written against accessor names (artistId, artistSource, and title/subtitle properties) that the models probably no longer expose. Neighbouring code is moving through similar renames, such as getSourceId() becoming sourceId and Playlist2 becoming MusicPlaylist.

The fix is purely mechanical. artistId becomes sourceIdentifier and artistSource becomes source. On SongLyricsItem I use setTitle/setSubtitle and getTitle() instead of property syntax. I will not rethink which value each route sends. The gallery route's use of slug rather than the derived id is an existing difference, and I leave it alone. I only update its explanatory comment so it refers to sourceIdentifier and doesn't go stale. The non-null assertion on the title stays, because the title was just set from artistName. I still need to check that sourceIdentifier really derives from the name the way artistId did, since the comment in the Letras route depends on that.

A test should open each affected deep link and check the extras. That means the artist source and source id for the album and photo routes, "ek_open_with_id" when the third segment parses, and slug for the gallery route. It should also confirm that the artist radio launcher receives the artist name as its key, with the song name as subtitle.